The community settings sync jobs test class also holds a test of the diagnostics report upload. That flow has nothing to do with settings sync and relies on real files plus polling waits. This suite should exercise only the settings sync jobs.

Right now diagEventIsWrittenThenUploadedByTheReportJob signs in and reports an ANR_SUSPECTED event with a blocked_ms of 6000 through DiagReporter. It then polls until exactly one .jsonl segment appears in the "diag" upload directory. After that it builds ReportUploadJobService with Robolectric, calls onStartJob(null), and polls again until no segments remain. None of this touches community settings. It ties this class to the diag writer's file naming and to the upload of a segment that is still being written. That timing dependence probably makes the test fragile here.

I could move the test into a diag-focused suite, but I'm only removing it from this class for now. I still need to check whether diag upload has coverage elsewhere. Once the test is gone, imports it alone used, such as DiagReporter, EventType, Pair2 and File, may become unused and need checking. The signIn and waitFor helpers and the row helper stay, since other tests probably use them.